The share screen crashes when the recommended wallpaper response comes back with an empty list. It crashes again when the refresh button is tapped and the saved cycle index no longer fits the list. Empty or shorter lists should just show nothing new, not crash.

Today onNext stores response.getList() in mWallpaperList and calls setWallpaper(0) without checking the size. An empty list probably fails when index 0 is read. The refresh handler only checks that mWallpaperList is not null. It then copies the field this.i into wallpaperPosition, calls setWallpaper(this.i++), and wraps to 0 when this.i equals the size. The local int i shadows the field, which is why the field is read as this.i. If the list is empty, or a newer response brings a shorter list than the one this.i was advanced against, the index runs out of range.

The fix is to skip setWallpaper(0) when the list is empty, and to add an isEmpty check to the refresh guard. Before using this.i, I reset it to 0 when it is at or past the size. I check at read time rather than resetting this.i in onNext, because that covers any path that leaves the index stale. Tests should cover an empty response with no crash and no wallpaper set, a refresh on an empty list doing nothing, and a shorter list after a longer one wrapping back to index 0.